Sending homework from the book should send exactly one recording, since the homework upload takes a single file. Today each page keeps its own recording and all of them are passed along. Recording again, even on another page, should replace the earlier recording. Also, after a teacher comments on a card, the class wall should reload from its first page so the commented card shows its new state. Today the reload continues from whatever page the wall was on. The tests should cover both behaviours so neither one breaks again.

Right now BookActivity keeps a TreeMap of recordings keyed by page. The send button passes all of them, in page order, into a HomeworkRequest. The upload side handles only one recording, so with two pages recorded the request carries more than it can use. In CommentActor, a stored comment triggers an AssignListRequest and a MsgRequest for the group in use. Nothing resets the wall's page, so the feed probably fetches the page after the one already loaded. In that case the commented card on the first page never gets updated.

The app fix holds a single File in BookActivity and records every page to the same cache file. CommentActor sets the MsgWallData page back to -1 before issuing the MsgRequest. I could keep the map and send only the latest entry, but a single field matches what HomeworkActor accepts and also removes the recPage bookkeeping. This file is the test, and it has to pin down both behaviours.

For the recording test, I pull the click, wait for onAir, write the bytes, and click again into a helper, record(reader, size). It fills the file with a byte taken from the size, so two recordings differ in both length and content. The test records page 0, checks that send is enabled, moves the pager to page 1, and records again with a different size. The bytes it keeps for the later comparison are the second recording's. If a page-keyed collection crept back, or the first recording were sent, the upload the test probably checks further down would not match. Both recordings now go to the same file name, and Files.write truncates, so the second write fully replaces the first.

For the comment test, logging in alone is not enough, because the bug is about what the wall shows. I replace loginInClass with wallInClass. It starts the wall through Wall.start(10), which probably logs in student01, then sets group 11 in use on the wall's op and waits for that, as before. It returns the MsgListFragment so the test can look at the fragment as well as the data. assignListHasTheMembersAndOneSubmission only needs the op, so it takes wallInClass().op.

After the existing assertions on the stored comment and the assignment status, the renamed test waits until the wall is not loading and message 10's data has status 3. It then asserts that MsgWallData's page number is 0 and that the adapter holds 10 items. A page number of 0 shows that the reload started over from -1 rather than moving past the first page. The count of 10 checks that the adapter was refilled with one page and did not gain a second page of cards. Waiting on both isLoading and the status avoids passing on the state from before the reload.

One thing to watch is that the voice-comment part of the same test runs afterwards on the same wall. The reload it starts should not clash with the state just asserted, and a run of the test will show that. The exam-view changes elsewhere are separate and do not touch these tests.